The TRV settings screens call the shared settings view model through inconsistent, sometimes unclear names: an "m"-prefixed field, opaque names like p2/g3, and mixed getter styles. The screens should use the view model's cleaned-up API so they stay readable and keep compiling as it is renamed.

In this activity, loadData returns early when the screen was not opened from the detail page and viewModel.mShutdownInfo.value is already non-null. Otherwise it calls fetchShutdownInfo. subscribeToViewModel observes getViewModel().mShutdownInfo and calls onInfoChanged for non-null values. The "m" prefix makes the live data read like a private field, and it does not match the rest of the view model's surface, which is being renamed in the same pass. The Kasa shutdown screen, for example, moves from getShutdownInfoLiveData() to shutdownInfo.

I only rename the reference to shutdownInfo, in both places. The early-return condition and the null check on each emission stay exactly as they are, so reuse versus refetch behaves the same. I won't add a forwarding alias for the old name, because the sibling screens are all switching over in the same pass. The view model itself, and any other caller of mShutdownInfo, still need a look so the build stays clean. A test should pin that opening from the detail page always fetches, and that cached info skips the fetch otherwise.